EmptyMainAction, the shared no-argument function that always returns Unit, extends Kotlin's FunctionBase directly. The project's other small callbacks are being moved to the Kotlin Lambda base. This one should match them, so that all these callbacks share one base type and behave alike wherever Kotlin function objects are expected.

EmptyMainAction currently extends kotlin.jvm.internal.FunctionBase and implements Function0. It keeps two shared instances, UNIT_ACTION and UNIT_ACTION_ALT, which differ only in variant. Similar classes such as SelectVideoCallback and PlayerStateObserver are moving from FunctionBase to Lambda, and this class should not be the odd one out. Lambda is the base the Kotlin runtime expects for lambda-like function objects, so I switch the superclass and the import and keep the Function0 interface.

The constructor takes two ints, probably an arity and the variant. I still need to check that the super call fits Lambda's constructor, which takes the arity, and that any getArity or toString override fits what Lambda already provides. The invoke behaviour and the two shared instances do not change. A test should confirm that both instances are Lambda and Function0, report arity 0 and return Unit from invoke.